The Rugu helper entry in the conversation list looks up its conversation, title and avatar by the helper's user id alone, without saying which kind of conversation it means. The helper should always resolve to its customer-service conversation, so the list entry shows the right chat, name and picture.

Today `RuguHelperItem` builds its key with `ConversationKey.ofTargetId(userId)` in three places: `getTitle`, `getAvatarUrl` and `getConversation3`. That key carries only the target id and leaves the conversation type implicit. When the helper is deleted from the conversation screen, the code removes two conversations for the same helper source id, one via `ofPrimary` and one via `ofSecondary`. So that id probably maps to both a private and a customer-service conversation. An id-only key cannot say which one the helper item means.

I am moving to factories named by conversation type. The helper uses `customerServiceOf`, and the same applies to `SourceConversationItem`'s source key. `ofPrimary` becomes `privateOf` and `ofSecondary` becomes `customerServiceOf`. All three helper methods must use the same key, or the title and avatar could come from a different conversation than the one opened. Any remaining `ofTargetId` callers still need a look. A test should set up a private and a customer-service conversation for the same id in the group. It should then check that `getConversation3`, the title and the avatar all resolve to the customer-service one.